The transport runtime and its factory use names that do not match what they hold. The Uploader is called an event store. The WorkInitializer is called a transport context or an event sink. The clock parameters put "uptime" before "wall", and buildEvent fills the event time from a field named uptimeClock. The component's accessor for the EventStore is named getSchedulerConfig. Anyone reading or rewiring this code can easily pass clocks in the wrong order and swap event and uptime timestamps without noticing. Each parameter, field and accessor should be named for what it actually is, with the wall clock first.

At present the TransportRuntime constructor takes (uptimeClock, wallClock, scheduler, eventStore, eventSink). TransportRuntime_Factory keeps uptimeClockProvider, wallClockProvider, eventStoreProvider and transportContextProvider, and forwards them in that same order through create, newInstance and get. buildEvent sets the event millis from uptimeClock and the uptime millis from wallClock. Whether the stored timestamps are right today therefore depends on which clock the component hands over first. My guess is that the names and the reads cancel each other out, but only by accident, and I still need to check the component's runtime wiring to be sure. Either way, the type Provider<Clock> gives no protection, so the names are the only guard. The factory's own doc comment warns that swapping the clocks swaps the timestamps.

I am not adding a qualifier or a separate type for the two clocks. That would be a bigger change to the injection setup. I will make the order and the names agree throughout. The wall clock comes first, then the uptime clock. The constructor stores each clock under its true name, and buildEvent reads wallClock for event millis and uptimeClock for uptime millis. The factory's fields, its constructor, create, newInstance and get all follow the same order. The Uploader becomes uploader, with getEventStore renamed to getUploader. The WorkInitializer becomes workInitializer. The constructor still calls ensureContextsScheduled once and does not keep the initializer. The factory's doc comment has to describe the new order.

The renaming has to reach beyond these two classes. In DaggerTransportComponent the provider fields get names that match their contents. The CreationContextFactory provider, the backend registry, the schema manager and the SQLiteEventStore currently sit behind fields called schedulingProvider, clockProvider, eventStoreProvider and serializerProvider. The DefaultScheduler, Uploader and WorkInitializer providers are named sendingProvider, transportContextProvider and eventSinkProvider. The comment about the raw Provider cast must name the renamed field. In TransportComponent, getSchedulerConfig becomes getEventStore, and close() and its doc use the new name. Callers of getEventStore on the runtime and of getSchedulerConfig on the component need to be found and updated. I also need to confirm that the argument the component passes first to the runtime factory really is the event clock under the new order.

A test should build the runtime with two fake clocks that return different values. It should check that a sent event carries the wall clock's value as event millis and the uptime clock's value as uptime millis. It should exercise both newInstance and the Provider-based get path. It should also check that ensureContextsScheduled runs exactly once per construction.